The station picker screen has several small glitches. Shortening the search text to two characters or fewer hides the results, but a search already in flight can still finish and bring the list back. Each new search adds another divider, so the list lines get thicker. After a station with no name is picked, the name label stays hidden for later stations. The "focus on my location" button moves the pin, but the selection still refers to the old station. The map can also re-hide the pin for the opening station later. The screen should behave consistently.

The search watcher calls search once the text is longer than two characters and otherwise only hides rvSearch. A request that is already running is never cancelled, so its callback can probably still fill the list and make it visible again. KnowWake already supports cancelPendingRequests by tag. I'll cancel "SEARCH" in the else branch so stale results are dropped. I still need to confirm that search requests are actually sent under that tag.

The code that fills the search results builds a new DividerItemDecoration and adds it on every call. RecyclerView stacks decorations, so the dividers grow with each search. The simplest fix is to add one only when getItemDecorationCount() is zero. I could keep the decoration in a field or move setup to onCreate instead, but this guard is local and enough. In the same selection path, stationName is set to GONE when the name is empty and never made visible again, so I'm adding an else branch that sets VISIBLE. The selection marker may also have been hidden by the initial-station logic, so picking a station now calls setVisible(true) on it.

The user-location button builds LatLng values and moves selectedMarker, but it leaves the marker's tag on the previously selected station. Anything that reads the tag to decide what was chosen would then return the wrong place. I'll set the tag to a WxStation that has only lat and lng from the user's location. Whoever consumes that tag still needs a look to make sure a station with no id or name is handled. Both googleMap and selectedMarker are probably created in onMapReady, so a tap before the map is ready would throw. I'll return early when either one is null.

In the marker-loading callback, any pin whose id matches stationId hides the selection marker and takes over its tag. That callback can run again, for example when pins reload. Each time it would hide the marker and overwrite whatever the user selected since. I'll clear stationId after the first match so this happens only once, and update the comment to say so. Clearing it assumes nothing later in the activity reads stationId for another purpose, and I need to check that. It also has to stay non-null, because equals is called on it.

Tests should pin down several things. Typing three characters and then deleting one keeps the list hidden even if a response arrives late. Repeated searches leave exactly one decoration. A nameless station followed by a named one shows the name. The location button updates the marker tag to the user's coordinates and does nothing before the map is ready. A second marker load does not hide the selection marker again.